The price-update callback in the fragment package still uses an unclearly named header type and older JSON-parsing and result-check helper names. The rest of the callbacks are moving to the standard httpclient header type and the current helper API, so this one must follow or it won't compile.

Right now PriceUpdateCallback overrides onResponse with an e_2[] headers parameter. It parses the body with JsonParser.getInstance().fromJson into a SimpleResult1 and gates on checkResult. On success it updates the promotion price row in place from the sent price and storage, then shows the update_success toast. The same migration is happening across sibling callbacks: PromotionCancelCallback, OfflineCallback, ModifyStockCallback, ShopNoticeCallback, LimitTimeBuyCallback and others. All of them move to cz.msebera.android.httpclient.Header, parse and isSuccess. If this file keeps the old signature, its override probably no longer matches the ApiCallback base, and the build breaks.

I am switching the import and the override's parameter type, and renaming the two helper calls. The control flow stays exactly as it is, and so do the in-place row update, the toast and the super.onResponse call. A wrapper or adapter that kept e_2 alive would just prolong the odd type for no benefit. A test should pin that a successful result calls updatePromotionPrice with the sent values and shows the toast, and that a failed result leaves the row untouched.